The edit rent parking screen passes bare integers (0 and 1) as the duration argument wherever it shows a Toast. It covers the validation messages in Next, the "SD card unavailable" notice, the server-returned error text, and the "server busy" failure message. Magic numbers like these are hard to read, trigger lint warnings about the duration not being one of the permitted values, and hide intent from anyone maintaining the screen. The durations should be expressed with the framework's named duration values, so the code reads clearly, passes lint, and each message stays on screen exactly as long as it does today.

Right now every Toast.makeText call in this activity passes a literal integer as its third argument. The validation chain in Next passes 0 for each empty field: hourly fee, daily maximum, parking memo, the monthly, seasonal, half-year and yearly prices, and a missing image list. It does the same in the default branch of the upload response handler, which shows the server's "result" string, and in onFailure, which shows the busy message. The one exception is the camera path, where the SD-card check passes 1 when external storage isn't available.

The problem isn't behavioural. The `duration` parameter is annotated to accept only Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Raw literals break that contract from the reader's point of view and produce lint complaints. A reader also has to remember that 0 means short and 1 means long. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping the literals for the named values keeps every message's display time exactly as it is. That matters for the SD-card notice, which deliberately lingers longer than the validation prompts. It has to become LENGTH_LONG, not be folded into SHORT with the rest.

I could also introduce a small helper in this activity or in HY_BaseEasyActivity, something like a showShort(String) wrapper, and route every call through it. That would shorten the call sites. But it adds a new API surface and differs from how the neighbouring activities are written. It is also a larger change than the complaint calls for. The same literal-to-constant substitution is going into RobParkingActivity and StopDetailActivity at the same time. Keeping the edit mechanical and identical across files makes it easy to review and keeps the codebase consistent. Any consolidation into a helper can come later as its own step.

Edge cases are minimal. Toast is already in use throughout the activity, so it must already be imported and nothing new is needed. The message strings, the use of getApplicationContext(), the dismissLoading() calls, the early return after the SD-card toast, and the order of the validation branches all stay untouched. I should scan the rest of the activity for any other makeText call with a literal duration. I should also check whether other activities in the project still use 0 or 1, since those would probably warrant the same treatment.

A test here is really a regression check. Each validation branch in Next should still show its specific message with the short duration when its field is empty, and should not start the DataTimePicker intent. The SD-card-unavailable path should still show the long toast and return before startActivityForResult. Running lint afterwards should show no wrong-constant warnings for Toast durations in this class.